The chat/authdata login that the stub server hands out does not match the accounts the XMPP chat uses. Its id carries a "user" prefix, while chat logins are the bare user index. The chat test should get its XMPP credentials through the app's own chat repository against the stub, and the API stack tests should agree with that.

ApiStackTest currently expects ChatApiFactory's getChatAuthData to return an id of "user" plus the user index. The XMPP side logs in with the bare index, the way the chat test used to register "101" and "102". I am reworking that chat test to sign a user up on the StubServer, fetch ChatAuthData through ChatRepositoryImpl, and log in with data.id and data.password. So the stub's id has to be the plain index, and this test's expectation becomes String.valueOf(me). The stub server's chat/authdata handler probably needs the matching change, and I still need to check it.

AppConfig2 is also moving to a Kotlin object. Without a static accessor, Java callers have to go through INSTANCE, so the user-agent assertion becomes AppConfig2.INSTANCE.getUserAgent(). The check itself is unchanged: the last request carries that user agent and the token. Any other Java callers of AppConfig2 probably need the same update.